Several screens, including the user group picker, cast items they read from an already typed list back to the same type they already have. These casts do nothing and only produce compiler warnings. The goal is to remove that noise without changing how any screen behaves.

UserGroupActivity extends BaseRecyclerActivity with GroupBean as its type argument, so mData is probably a list of GroupBean. Even so, the item click listener casts mData[position] to GroupBean. The loop that picks zuzhang casts each element the same way. The compiler already knows the type, so both casts are redundant and get flagged as warnings. Nothing changes at runtime: the CLASSID comparison, the rule that the last match wins, and the empty-string fallback all stay as they are.

I am dropping the casts instead of adding suppress annotations, because the typed list already gives the right type. Redundant casts in other files get the same cleanup: the Kotlin list reads in UserDepartmentActivity, PartnerPersonListFragment and VipInfoActivity, and the (View) casts on findViewById in two Java activities. There is no new behaviour to test. A clean build with fewer warnings, and a quick tap through the group list and its leader selection, should show the screen is unchanged.